The generated factories, TrackerFactory among them, are typed against two short, unclear interfaces, h.b.d and k.a.a, in place of the standard Dagger factory and javax.inject provider types. Callers and the rest of the injection graph expect the standard interfaces, and the odd names make the code hard to read. Every such factory should be declared in terms of dagger.internal.Factory and javax.inject.Provider, with behaviour left as it is.

TrackerFactory currently implements h.b.d<AdobeTracker>. It holds three k.a.a providers, for AuthenticationManager, AuthStateHolder and UuidManager, and accepts them both in its constructor and in the static create method. Its doc comment says every get() builds a new AdobeTracker and reads each provider once, left to right, in constructor order. That contract should not change. The problem is only the types. Any code that wants a Factory<AdobeTracker>, or wants to hand in ordinary Providers, cannot use this class without help. So I am retyping the interface, the three fields and both signatures to dagger.internal.Factory and javax.inject.Provider. Parameter names and their order stay as they are.

I could add imports, as CrashReportingManager_Factory does. But this file already writes the old types out in full at each use, so I will use the fully qualified new names to match it and keep the change small. The same retyping has to happen together in AuthServiceFactory, TrackingControllerFactory, CO2WebPresenterFactory, SignUpViewModel_Factory and probably more factories, because they feed each other providers. The wiring that builds these factories still needs a look, and so does the get() body, to confirm it still resolves each provider through get(). A test should check three things: create() and the constructor accept plain javax.inject.Provider instances, every get() returns a fresh AdobeTracker, and each provider is asked exactly once per call, in constructor order.